When installed apps are loaded, each App comes back with exclude at its default, no matter whether the user excluded that app from updates. The user's choice is already stored in the database, but loading apps never reads it back, so it gets lost. Apps loaded by loadAppInstalled and loadAppsInstalled should carry the exclusion the user saved for them.

Today toApp builds an App only from PackageManager data: package name, versions, SDK levels, size and the md5 signature. Nothing sets app.exclude, so it stays at whatever App defaults to. The exclusion flag isn't something the package manager knows. It is a user choice that lives in DBManager, written by setExcludedByUser. So the fix is to look up the stored row in toApp and copy its exclude, falling back to 0 when no row exists. That covers apps the user has never touched.

I'll hand toApp a DBManager rather than have it open the database itself. loadAppsInstalled maps over every installed package, and opening and closing the database once per package would be wasteful. A small withDb helper gets the instance, calls abrir, runs the block, and calls cerrar in a finally so the connection is released even if mapping throws. For loadAppInstalled I'll move the NameNotFoundException handling so it wraps only getPackageInfo, returning null early before the database is opened. The test should check that a fresh app has exclude 0. It should then set exclude to 1 through setExcludedByUser and confirm that both loadAppInstalled and the entry for the same package in loadAppsInstalled report 1. Whether DBManager tolerates nested abrir/cerrar calls from other callers still needs a look.